The story-theme test launches the "More" themes screen directly through a fixture shortcut. It never proves that a user can get there from the story editor. The test should reach that screen the way a user does: open the theme dialog in the editor, then tap its "More" button.

Right now aThemeFromTheMoreScreenIsLoadedForTheStory calls Edit2Fixture.open with Edit2Fixture.host() and StoryThemeMoreActivity.start(a, 0). It hands in a request code itself, so it skips the editor and the SelectStoryThemeDlg completely. If the "More" icon stopped working, or passed different arguments, this test would still pass. Other tests in this set are moving the same way, replacing direct starts with real navigation from a logged-in host.

Instead I want to start from Screens.loggedInHost() and open the story editor with the existing storyEditor helper. Before opening the editor I set a ShadowMediaPlayer media-info provider with a 4000 ms duration, because the editor probably needs a duration for the story's media. Then I click ll_sel_theme_tem and idle. I find the dialog by the tag "SelectStoryThemeDlg", click iv_story_theme_more, and start StoryThemeMoreActivity from Screens.next(editor). The existing check should stay as it is: wait until the recyclerView has an adapter and children, then pick a theme.